The order-list refresh listener, like the app's other XRefreshView listeners, extends a base class and overrides methods whose names (a_2, a(), a(boolean)) say nothing about their purpose. The pull-refresh and load-more callbacks should go by the library's readable names so the code is easier to follow and maintain.

Today OrderListRefreshListener extends XRefreshView.a_2 and overrides a(), which is empty because pull-refresh is off for the order list, and a(boolean isSlience). That second method bumps fragment.pageNumber and then calls presenter.loadOrders with orderStatus, pageNumber and pageSize. A comment says showLoadError steps the page back if the load fails. The method names are unclear. With two overloads both called a, a reader has to check the parameter list to tell refresh from load-more. I plan to extend XRefreshView.SimpleXRefreshListener and override onRefresh and onLoadMore(boolean isSilence), fixing the parameter's spelling along the way. The bodies stay exactly as they are.

@Override should catch any name that does not match the base. I am not adding a bridge or alias, because only the names change. Every place that extends or calls a_2 or a(...) has to move together. That covers the home, special-product, product-list, product-info and review listeners, the tests that call a(false), and ProductRecyclerAdapter's base class. A test should call onLoadMore(false) on the listener and check that the next page loads and gets appended.